The code in StaleSBDetector that builds the SB-to-ScienceGoal map passes each ScienceGoal through a double cast, via Object to AbstractScienceGoal, before handing it to SchedBlockWorker.findSBsInSG. The cast hides type errors and needs an extra import. Pass the goal directly, with unchanged behaviour.

In the loop over getAbstractScienceGoalScienceGoal(), each ScienceGoal is cast first to Object and then to AbstractScienceGoal before it goes to findSBsInSG. Each matching SchedBlock is then marked in sync with that goal. The detour through Object turns off the compiler's type check. If the types ever stopped matching, the failure would show up at run time as a ClassCastException instead of at compile time. That kind of cast usually means the parameter type did not fit the argument type at some point.

I plan to pass sg directly and drop the AbstractScienceGoal import. This only compiles if findSBsInSG accepts a ScienceGoal. I still need to check its signature in SchedBlockWorker, and its other callers, and widen or overload the parameter if needed. Similar redundant casts in generated BO setters, such as the (Time) casts in DGCScienceCalParametersData, are being cleaned up at the same time. A test should confirm that stale-SB detection still maps every SB of each goal to that goal, and that a project with no ObsProgram leaves the map empty.